The cross-city main page scene talks to the map through single-letter calls such as `a`, `b` and `c`, and through padding fields named the same way. Nobody can tell which call sets the fill colour and which sets the stroke colour, or which padding field is the left side and which is the bottom. It should use the map library's descriptive API, such as `addPolygon`, `remove`, `fillColor`, `strokeColor` and `left`/`right`/`top`/`bottom`, with the same behaviour, so the code can be read and maintained safely.

Today the scene clears old polygons by passing each one to `mapView.getMap().a(...)`, then empties the list. For each `PolygonParam` it builds a `PolygonOptions` with a chain of `a(points)`, `c(fillColor)`, `b(strokeColor)` and `a((float) strokeWidth)`. It sets the z-index with another `a(...)` using `ZIndexUtil.getZIndex(10)` and adds the polygon with `getMap().a(options)`. Then it adds the caller's padding to a default of 50 on each side through fields `a`, `c`, `d` and `b`. Because `a` is overloaded for points, width, z-index, add and remove, one wrong argument type would quietly call a different method. Each call goes to its named counterpart: `remove`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth`, `zIndex` and `addPolygon`. I keep the float cast on the stroke width.

The padding mapping needs care. From the existing arguments, `a`, `c`, `d` and `b` map to left, right, bottom and top. Each side must still add the caller's value for that same side. The null checks on `polygons` and on `paddingGetter` stay as they are. The sibling classes, for circles, markers, lines and POI circles, go through the same rename, and the remaining callers still need a look. A test should check three things: the fill colour and stroke colour are not swapped on created polygons, a repeated draw removes the earlier polygons, and each padding side comes out as 50 plus the supplied value for that side.